The shop's category product list loads its pages through its own dedicated loader, while the other product list screens use different loaders with different paging rules. The category list should page through products the same way as the other shop product screens, so that loading and "load more" behave consistently.

Right now CategoryProductListFragment builds a CategoryProductLoader with the type id, calls load() in onCreate, and then relies on loadNextPage() and hasNextPage() for paging. ShopProductListFragment and the new ProductGridFragment both move to ProductListLoader2. That loader is built from the callback alone and takes the type id on each call, through parseResponse(typeId) and loadNextPage(typeId). Keeping a separate loader for just this fragment means paging logic lives in more than one place. So I swap the field type, start the first page with parseResponse(typeId), and map hasNextPage to hasMorePages.

Because the loader no longer stores the type id, loadMore() reads "_typeId_" from getArguments() again. Arguments survive recreation, so that is fine. I still need to check whether the rest of the fragment uses other CategoryProductLoader methods, such as a getter for products or an isLoading call. I also need to see whether CategoryProductLoader can go away once nothing else uses it. A test should confirm that the first page loads from onCreate, that loadMore fetches the next page for the same type id, and that canLoadMore turns false once hasMorePages reports the end.